In the background check worker, the flag that decides whether to notify is named as if it only means good news. It is also true when there are errors to deal with. The name should say what it really means, so nobody misreads when a notice goes out. Behaviour must not change.

In RevisionWorker, after the summary is saved to preferences, a boolean decides whether Revisor.avisar is called. It is true when the sum of movs, estados and esperando in info is above zero, or when the errores array is present and not empty. It is called hayBuenaNoticia, but errors are not good news. The comment just above it already says the notice is for news or for errors to deal with, so the name contradicts both the comment and the condition. I rename it to hayQueAvisar, which matches the comment and the single use in the next line. The condition, the grouping of && over ||, and the catch path stay exactly as they are.

This belongs with the other renames in Revisor: consultaAlumno becomes consultaApp, and primero becomes temporal for the ".tmp" folder. None of them changes behaviour. A quick check that a run with only errors still notifies, and a run with nothing new does not, pins that down.